Some local variable names in NetworkManager are misleading. The loop variables in sendSuccessfulResponses and sendFailedResponses have the same name as the NetworkManagerListener type, so each call looks like a static call on the interface. The local map in replaceTokens carries the "m" prefix that the class uses for fields. These names should be plain and accurate, and behaviour must stay exactly the same.

In sendSuccessfulResponses and sendFailedResponses, each loop variable is spelled NetworkManagerListener, the same as its type. Java allows this. Still, a line like NetworkManagerListener.onNetworkResponseReceived(...) looks like a static call on the interface, when it really calls the instance method on each element of mListeners. In replaceTokens, the local HashMap is called mParams. The class uses the m prefix for members (mListeners, mPattern), so the name suggests a shared field when it is a fresh map built on every call. I'll rename the loop variables to listener and the map to params. There is no existing field or variable with either name in these methods, so nothing is shadowed or captured.

This is only a rename. The loops still walk mListeners in the same order and make the same calls. The note that adding a listener during iteration throws ConcurrentModificationException still holds. In replaceTokens, the pair-building loop still advances i with ++i inside the body and stops at length - 1, so an odd trailing key is still dropped. Lookups for unknown tokens still return null and leave the token as it was. Nothing outside these method bodies refers to these locals, so no other code needs to change. An existing replaceTokens case, such as "x/<id>/<k>" with id mapped to 7 giving "x/7/<k>", should still pass. A quick check that every registered listener still gets the success and failure callbacks is enough.